SearchPageBinding has no way to create itself from a layout. It can only be built from views that are already in hand, so every screen that uses the search page has to look up the back image, empty layout, top bar, list, refresh layout, search view and cancel text one by one. The wanted outcome is that callers can inflate the search_page layout, or bind an existing root view, and get a ready binding in one call, the same as other binding classes. If a required view is missing, the call should fail at once with a clear message naming the missing ID.

Right now SearchPageBinding only holds its fields and returns rootView from its getter. There are no static factories, so callers build it by hand. The sibling bindings (RefreshListBinding2, TopBarListBinding, ListPageBinding2, SearchListBinding) are getting the same treatment, so I follow one shape across all of them. That shape is a bind(View) that looks up each child by ID, an inflate(LayoutInflater) overload, and an inflate(inflater, parent, attachToParent).

In bind I use a labeled block with a shared id variable. Each lookup assigns id, calls ViewFinder.findChildViewById, and breaks out on null. After the block, I resolve the name with getResources().getResourceName(id) and throw a NullPointerException that reads "Missing required view with ID: " plus that name. This reports the first missing view precisely, without seven separate throw sites. The root is cast to ConstraintLayout, so a layout whose root is something else would fail with a ClassCastException. That matches the other bindings and is probably fine, but the search_page layout root still needs a check. The lookup order (back_image, empty_layout, top_bar, list_view, refresh_layout, search_view, cancel_text) follows the constructor's parameter order.

In inflate I always pass false to the inflater and then call parent.addView myself when attachToParent is true, so bind always receives the inflated root and not the parent. Calling it with attachToParent true and a null parent would throw. Callers shouldn't do that, and the single-argument overload passes null and false.

This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. Tests should confirm that inflating search_page returns a binding whose fields are non-null. They should also check that binding a root missing one ID throws with that resource name in the message, and that attachToParent true adds the root to the parent exactly once.